Text styles are picked through several different typography accessors in different places. This file uses `Typography.current(composer).body` and `.label`, while other screens use `ThemeTypography`, `AppTypography` and others. Because of this, the same kind of text can render differently, and a change to the type scale does not reach every screen. Body and label text here should draw from the single app-wide typography scale, so the screens look consistent.

This lambda renders three kinds of text. The state text and action labels use `Typography.current(composer).body` and the `TextIconNeutral` color from `Theme.colors`. The map entries take their style from `Typography.current(composer).label`. The other call sites being moved at the same time each use their own accessor, such as `ThemeTypography.bodyStyle`, `AppTypography.textStyle` and `Typography.titleStyle`. That is why the styles can drift apart.

The shared scale is `AppTheme.typography(composer)`. I'll map `body` to `getBodyLarge()` and `label` to `getLabelLarge()`, the same mapping the sibling files use, so every body and label lands on the same step of the scale. I could instead keep `Typography.current` and make it forward to the app theme. But that would leave several parallel accessors in place, which is the source of the inconsistency.

Only the style argument changes. Colors, the default-mask values (131064, 131066) and the other parameters stay as they are, because the style was already passed explicitly and its bit was already cleared. What I still need to check is whether `bodyLarge` and `labelLarge` match the old sizes closely enough. If they don't, screenshot tests would catch the difference. A test should fix the rendered text style of these items to the app theme's `bodyLarge` and `labelLarge`.